The search chat list reads a file message's description header by passing a hard-coded raw byte (0x0a) to getHeader. This happens in several places: the per-session result rendering, the per-message result rendering, and the keyword filter that matches file names. A bare magic number hides what the header means. It can drift out of sync if the header id ever changes, and it is inconsistent with the message holder, which is moving to named header types. The goal is for this file to identify the description header by name, with search results and file-name matching behaving exactly as before.

In this list, three spots handle type-32 messages. Two of them render search results: one takes the session-level model, and the other takes a single message. The third is the filter that adds a message to tempList when the file name contains the key. Each spot first checks that the message's getHeader((byte)0x0a) is non-null. It then calls getHeader again and passes the value to TiFileDescription.getObj to get fileName. The literal 0x0a appears six times, and nothing says it means "description". The message holder uses the same header as (byte) 10. That is the same number written differently, which makes the point: the meaning lives only in people's heads.

The shared timessage package provides TiHeaderType, and the message holder is switching to TiHeaderType.Description for its image, file, vCard and social listeners. I'll do the same here. I'll import TiHeaderType and replace every getHeader((byte)0x0a) call with getHeader(TiHeaderType.Description). That needs getHeader to accept that type. I'm assuming it has an overload for it, or that Description resolves to the same id. I still need to check that Description really maps to 0x0a, because otherwise lookups would silently miss and file results would stop matching. I'm keeping the double getHeader call rather than pulling it into a local variable, so the change stays a pure rename. The messageType == 32 checks are also magic numbers, but they are outside this change.

Behaviour should not change. The null-header branch should still fall through to the else path. fileInfo null checks stay as they are, and highlightMatch still gets fileName. A test should build a type-32 message whose description header contains a TiFileDescription with a known fileName. It should check that a key contained in fileName adds the message to the filtered list. It should also check that a message with no description header is skipped without a crash.